The service graph does not build. Several members are declared with one type and given a value of another, a few casts name the wrong class, and some local variables are declared narrower than the providers assigned to them. A few helper classes collide by simple name with other types the graph also uses. Some provider fields that other graph code reads by name are not declared at all. The graph needs to compile cleanly with the related factories, keeping today's wiring and runtime behaviour. Right now nothing that depends on this component can be built or tested.

The graph is a large hand-wired component. The constructor assigns each provider field either a concrete provider or null, and the accessor methods pull instances out with casts. Most of it is consistent. The type checker rejects a scattered set of spots, and each one needs the smallest repair that leaves the wiring as it is.

The first group is assignment mismatches. In the constructor, startupTaskProvider and libraryIndexProvider are given provider1382 and provider1688 directly. The field types probably expect a scoped provider, which is what the surrounding code treats them as: libraryCoordinator reads libraryIndexProvider into a ScopedProvider local. I would rather wrap these two in ScopedProvider.of than loosen the field types, since other readers depend on those types. Scoping does mean repeated get calls share one instance. That looks intended here, but I still need to check that provider1382 and provider1688 are not meant to hand out fresh objects. The reverse case also occurs. Locals for executorProvider, clientFlagsProvider and contextProvider are declared ScopedProvider while those fields are plain Provider. Widening the locals to Provider is correct, as long as the EventSourceBindings, FlagBlockBindings and library constructors accept a plain Provider there. That still needs a look.

The second group is wrong or unclear types. isFeatureEnabled casts to ExperimentClient but stores the result in an ExperimentFlags variable. It only calls getBoolean, so casting straight to ExperimentFlags fits, and it still passes false as the default. getOptionalLifecycleCallbacks declares its local with an unclear type name, cnhe, and Provider is the honest type for that field. getServerUrl treats getEnvironment as an int, but the comment says the URL is chosen from the environment number, and getEnvironment apparently returns an enum. Taking ordinal() gives the number. The catch is that ordinal follows declaration order, so I need to confirm that the enum's order matches the numbering the URL table expects. Otherwise a rename or reorder silently switches servers.

The third group is name clashes. NetworkPolicy, StartupListener, CallbackAdapter and ConnectivityChecker, as used by the graph, probably collide with same-named types elsewhere on the classpath. Adding import aliases is not possible in Java, and fully qualifying every use is noisy. So the graph-specific classes get distinct Graph-prefixed names. The rename has to reach everywhere these types are built or cast. ComponentFactory constructs and casts the network policy in several cases and the connectivity checker in case 277, and the prefs holder follows the same pattern. BindingProvider moves from Provider3 to InstanceFactory, and PlaybackPrefsStoreHelperFactory takes plain Provider instead of InstanceProvider, so the provider abstraction stays consistent across files.

Last, blocksAsyncProvider, blocksCacheProvider, blocksDebugProvider and blocksEnabledProvider are read by the switch-based factories and other graphs but declared nowhere. Declaring them as Provider fields, left null like the many other unused providers in the constructor, makes the references resolve without inventing bindings. A null there means any path that actually calls get on them would throw. That is the same as the other null providers, and it is worth noting for whoever wires blocks later.

For tests, compiling the module is the main bar. Beyond that, I would pin down a few behaviours. startupTaskProvider should return the same instance on repeated get calls. getServerUrl should pick the expected URL for each environment value. isFeatureEnabled should return false when flag 45781436 is unset. The NetworkStatusTracker and SignalFactory paths in ComponentFactory should still receive the renamed network policy without a ClassCastException.